Settings tests wait for toasts in two different home-made ways. One inline loop sits in the update-row test, and a private helper covers the phone, email and password forms. Both poll for 50 rounds of 100 ms. Other test classes need the same wait, and a shared no-argument toast helper only returns whatever toast came last. That breaks when a request from another screen shows its own toast in between.

The goal is one shared way, usable from any test class, to wait until a toast with given text appears and then read it back. It should allow a more generous time limit, and the existing assertions should keep their meaning.

Right now SettingsTest has two copies of the same toast wait. The update-row test loops up to 50 times. Each time it checks `ShadowToast.getTextOfLatestToast()` against "已经是最新版本", calls `TestApp.run(Duration.ofMillis(100))` if it doesn't match, and asserts afterwards. A private `awaitToast(String)` does the same thing for the phone, email and password checks. That gives a budget of roughly 5 seconds of looper time. The `ShadowToast` import exists only for these loops.

The real need comes from other test classes. WebPagesTest currently calls a no-argument `TestApp.awaitToast()`, which returns the latest toast once any toast shows up. On screens where another activity's request also toasts, such as the growth-tab report followed by a share board, "latest toast" may be the wrong one. So waiting has to be keyed on the expected text. I'll put `awaitToast(String text)` in TestApp, next to `awaitDialog`, and follow its pattern: up to 100 rounds of `idleFor` 100 ms on the main looper plus `pause()`, for a budget of about 10 s. It still returns the latest toast's text rather than a boolean. That way a timeout fails `assertEquals` with the text that actually appeared, which is more useful than a bare "false". I prefer this over moving SettingsTest's private helper as it stands, because the shared one should use the same stepping as the other TestApp waits.

In SettingsTest, the inline loop and the private helper both go away, and each call site uses `TestApp.awaitToast(...)` with the same strings, so the assertions mean the same thing. The `ShadowToast` import becomes unused and goes. I still need to check whether `Duration` is used elsewhere in the file before touching its import. It probably still is, so I'll leave it. In WebPagesTest, "修改学校成功" switches to the text-keyed form, and the new report test waits for "分享已取消". One edge case: a toast of the wanted text may appear and then be replaced by another before the loop checks again. In that case the method returns the later text and the test fails. That is acceptable here, because the loop checks after every step.

The tests should pin down that each action ends with exactly its own toast as the latest one within the budget. For the update row that means the up-to-date message followed by the "上次检查：" prefix. For the account forms, the three success messages together with the stored phone, email and password values.